Paying the stall guarantee deposit only marks the guarantee open inside the app. The server never learns of it, so after signing in again the guarantee shows as not opened. The server should open and keep it once it confirms the deposit order was paid.

Today the deposit dialog's pay callback sets dk_guarantee_status to "1" on the in-memory user when a type 2 deposit is paid. It then posts the order id on RxBus and closes. Nothing reaches the server, so the state is lost at the next sign-in. I want the dialog to send the paid order id to a guarantee-open endpoint. The server should check that order and answer with the updated user, which the dialog then stores. That is better than patching the local flag, because the server becomes the one source of truth.

For the server to check a deposit order, it probably needs a record of paid orders of any kind, not only VIP ones. So the test server's table becomes a general paid_orders table, and the VIP center test has to follow. An unpaid attempt still leaves the table empty, and a paid one records user_id "1004". The guarantee test should sign in as 1004 and assert that both the users and dk_users rows show the guarantee open.